CinemaListRequest re-implements the entire response parsing it inherits from PoiListRequest. That includes reading the JSON, pulling out "data", handling a missing "data" object and creating the entity list. Only the cinema-specific page reading should differ, so the shared behaviour can't drift between the two request types.

Right now CinemaListRequest overrides getObjectByGson in full. It builds a JSONObject from the response, takes optJSONObject("data"), creates an empty ArrayList of PoiEntity, and returns an empty PageResult with 0 when data is null. Only after that does it parse CinemaListData. PoiListRequest has the same prelude in its own getObjectByGson, so the same logic lives in two places. Any fix to the null handling or setup would have to be made twice.

I'll split the parent's method. getObjectByGson keeps the common prelude and then delegates to a protected readPage(JSONObject data, ArrayList<PoiEntity> entities). The parent's readPage holds its existing CommonItemData parsing. CinemaListRequest then overrides only readPage and keeps its CinemaListData parsing as it is.

A hook is a better fit than a shared static helper here because the subclass already overrides a method of this class. One side effect is that readPage declares no checked exception, so the cinema code must not throw one. Gson's fromJson throws only unchecked exceptions, so that should hold.

Tests should check two things. A response without "data" still yields an empty page with 0 for cinemas. A normal cinema response parses into the same entities as before.